Request codes and result codes such as 140 for the NFC card read, 100 for the login/unlock, and result 2 for NFC errors are written as bare numbers in several activities and tests. These must match across files, and a single typo would silently break the NFC or login flow. They should be named once and shared by every caller.

Right now the NFC read flow depends on the literal 140. ApplicationsActivity, CustomSchemeLauncherActivity and LaunchApplicationShortcutActivity each pass it to startActivityForResult and compare it again in onActivityResult. Comments like "Request code 140 must match the check in onActivityResult" exist only because nothing in the code ties the two uses together. The login uses 100, the NFC exception result is 2, and the tests assert bare setupStep values and 403. I'm moving these into a shared holder, SharedConst, with READ_NFC_CARD_CODE, UNLOCK_SECSTORE_CODE and the STEP_ values, and adding a RESULT_EXCEPTION name for the result.

The values must not change, so behaviour stays identical. The switch statements using case labels need compile-time constants, so these have to be static final ints. In this test, ReadNFCCardTest should assert that the request code it captures from the ApplicationsActivity item click equals SharedConst.READ_NFC_CARD_CODE, not 140. That way the test follows the same source of truth as the production code, and an accidental renumbering in one place fails loudly.